Several cached fields on Register2Activity have names that don't match what they hold. imageHelper holds the register options, pendingNames the country names, pendingLabels the county names, and city a map of cities by county. Readers of the registration flow and its tests get misled. The fields should be renamed to say what they contain, with behaviour unchanged.

Register2Activity exposes its loaded data through @JvmField properties that helper classes like CountryFieldsSetup, CityCenterSetup, CountyPickerSetup, CountyClickListener and CountyListReceiver read and write directly. Their names don't describe what they hold. pendingNames is the country list from the server, pendingLabels the Romanian county list, imageHelper the RegisterOptions, and city a county-to-cities map. The comments already have to explain each one, and CountyClickListener even notes that its labels come from pendingLabels. I'll rename them to countryNames, countyNames, registerOptions and citiesByCounty and keep their types and @JvmField so the Java callers still reach them as plain fields.

This is a pure rename. In CountryFieldsSetup the write of the cached list and the later read for the picker both move to countryNames. Every other caller, and the doc comment in CountyPickerSetup, has to follow. The Robolectric tests in Register2ActivityTest poll these fields through server.await, so they need the new names too. They should keep passing with no change to the expected values in their assertions, which confirms behaviour stays the same.